The sentence challenge has three rough edges. When a user taps a choice, a delayed check can still open the explanation screen after the challenge has already moved on from showing choices. The choice-rendering code crashes when no choice word ids are loaded. And the "passed percentage" reported to analytics when a user aborts is inverted: it reports the share of questions still remaining instead of the share already done. All three should behave correctly so the screen stays stable and the abort metric means what its name says.

The chosen-answer check runs later than the tap, probably from a posted runnable. It only verifies that `chosenWordId` still equals `choiceWordIds[choiceIdx]` before calling `handleAnswer()`. If in the meantime the fragment has left the choices state, for example because the answer was already handled or the question changed, the same word id can still match and `handleAnswer()` fires a second time or in the wrong phase. Adding `phase == STATE_SHOW_CHOICES` to that condition is the narrowest guard. Cancelling the runnable at every phase transition would also work, but it spreads the fix across several places.

The loop that fills `choiceTexts`, `choiceLabels` and `choiceGroups` reads `choiceWordIds.length`, so it throws when the array is null. I am putting the null test in the loop condition rather than returning early, because the code after the loop probably hides the unused groups starting from `choiceIdx`. With the test in the condition, `choiceIdx` stays 0 and every group still gets hidden.

On abort, `passPercent` is currently `DataSize() / totalQuestions * 100`, and `DataSize()` counts what is left, so 3 left of 10 reports 30. Using `(totalQuestions - DataSize())` gives 70. The float math stays as it is. If both values are 0, NaN casts to 0. If `totalQuestions` is 0 but `DataSize()` is positive, the result is -Infinity, which casts to `Integer.MIN_VALUE`. That case probably can't happen, but it is worth a look. I'll update the comment to match the new formula. Tests should check that 3 remaining of 10 yields 70, that a null `choiceWordIds` doesn't throw, and that the delayed check doesn't call `handleAnswer()` once the phase has changed.